The audio player activities pass magic values to the Android framework. Toast durations are bare 0 and 1, and the broadcast receivers register the default intent category as a hand-typed "android.intent.category.DEFAULT" string. A reader has to know that 1 means a long toast and 0 a short one, and a typo in the category string would compile silently but stop the receivers from matching. The wanted outcome is that these call sites use the framework's own named duration and category values, with identical runtime behaviour, across this activity and its sibling audio activities.

Right now this activity builds toasts with integer literals for the duration. The reusable toast in toast() starts life as makeText(this, "", 0). The error toasts in the ringtone-setting path, the previous and next handlers, the share action and the goto_current_track menu item all pass 1. When registerReceivers sets up the audio service, ringtone and playlist manager IntentFilters, each one calls addCategory with the literal "android.intent.category.DEFAULT". All of it works. It is just opaque, and it is fragile in the category case, because a misspelled string would quietly keep the filter from matching the broadcasts the services send.

I want to swap in the framework constants: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.CATEGORY_DEFAULT for the category string. These have exactly the values being replaced, so nothing should change at runtime. The short toast still shows briefly, the long error toasts still linger, and the receivers still match the same broadcasts. The benefit is that the intent is readable and the compiler catches mistakes. I could introduce private constants in the activity, but that just moves the magic numbers somewhere else, so I'll use the Android names directly. Toast and Intent are both already used in this class, so no new imports should be needed.

I'm deliberately leaving the custom action strings alone. Values like the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED actions are app-specific and have no framework equivalent, so making them constants is a separate question of sharing them with the services that send them. That isn't this cleanup. The share intent also spells out "android.intent.extra.TEXT" literally. That is the same kind of issue, but I'll keep this pass to toast durations and the default category so it stays easy to review.

There's one call site I need to watch. In the ringtone path, the live-stream refusal toast built from getString(R.string.unable_to_set_live_stream, ...) wraps across lines and still ends in a bare 1. It's easy to miss when scanning for the one-line pattern, and it needs a look so the file isn't left half converted. The external-storage branch just below it also wraps across lines and should be checked the same way.

The same pattern appears in the other generated audio activities, such as Audio289704, Audio289699 and Audio289644, in each one's showToast helper, its error toasts and its receiver registration. Those have to change too, or the code stays inconsistent between near-identical classes. Some of them cast to Context and CharSequence or keep the toast in a local variable first. That doesn't matter here. Only the duration argument changes.

Since the values are equal, there is little behaviour to test, but two things are worth pinning down. A Robolectric-style test could trigger an error path, for example pressing next with no active playlist, and assert that the latest toast has LENGTH_LONG duration and the no-playlist text. A second check after the activity registers its receivers could assert that a broadcast with the TRACK_CHANGED action and the default category still reaches AudioServiceReceiver, along with the equivalent check for the ringtone receiver. That would catch any future slip in the category.